Some names in the on-demand audio fragments are confusing. The list-loading function in the view-all audio list has an odd typo'd name that reads like a property. The adapter callbacks call their segment argument a "list". A companion parameter starts with a capital letter. I want these renamed to say what they mean and to follow Kotlin conventions, with no change in behaviour, so the code is easier to read and maintain.

In ViewAllAudioListFragment, the private function that loads the list is named audioLIst. It sets loading, shows the fetching state and calls onDemandViewModel.getMixFeedCatMenu with categoryId, nextPage and searchedQuery. The mixed-case name hides that it fetches data. I'm renaming it getAudioList. It is private, so the only callers to update are probably the ones in this file: the initial load after init() and setupRecyclerView(), and the reset path that clears the adapter, sets nextPage to 0 and empties searchedQuery. The comment about init having to run first names the function, so it needs the new name too, or it will point at something that no longer exists.

While I'm at it, in OnDemandAudioListFragment I'm renaming the lambda parameter contentList to parentSegment in both adapter callbacks, because it is the parent segment whose id and title get passed to newInstance. I'm also lowercasing MixTab to mixTab in getInstance. The "mix_tab" bundle key stays the same, so reading arguments is unaffected. These are pure renames, and a compile plus a quick check that the list still loads and resets is enough to confirm it.